Visibility and toast-duration calls across the UI pass raw integers such as 8 and 0, with comments explaining what the numbers mean. Readers have to remember the mapping, and the code is easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In StatusUpdater both runnables hide their progress spinner with setVisibility(8), and one carries a comment explaining that 8 means View.GONE. The same pattern shows up in ConnectionResultRunnable, in DisplayActivity's onBackPressed toggle (8 and 0), in MainActivity's progressBar handling, and in a Toast duration of 0. The literals carry no meaning at the call site, so comments have to explain them. Writing View.GONE and View.VISIBLE, plus Toast.LENGTH_SHORT for the toast, makes the intent plain and lets the comments drop their number-to-name notes.

View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the compiled values stay the same and nothing behaves differently. StatusUpdater already uses View as a type for scanButton, so it probably has the import. MainActivity needs android.view.View imported. Other files may use the same literals and should be searched. A test could check that after each runnable runs, the spinner reports View.GONE.